The ad pager shows the wrong number of pages after its ad list is replaced. A longer new list shows only as many pages as the first list had, and a shorter one repeats its last ad. The pager should always match the current list, so ads refresh correctly.

Right now AdAdapter sets count from models.size() only in the constructor. updateModels swaps in the new list and calls notifyDataSetChanged but leaves count alone. The old comment even says so: a longer later list is cut off, and a shorter one repeats its last ad. The repetition is probably because item creation clamps the index against the list, but I should check that code. The fix is to reset count to the new list's size inside updateModels before notifying.

Resetting the count is not enough by itself. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so pages that are already built would keep showing stale ads. I'll override it to return POSITION_NONE so every page is rebuilt on notify. That is wasteful for a handful of ads, but tracking each page's identity is not worth the trouble here. An empty list now gives zero pages, so anything that reads the current page, such as an auto-scroll timer, still needs a look. Tests should confirm that getCount follows updateModels for a longer, a shorter and an empty list, and that getItemPosition returns POSITION_NONE.